Several repository functions have parameter names that don't describe what is passed. In ReportRepository, addFeedback and updateFeedback call their JSON body reportParams, though it is a feedback payload. fetchDemoReports names its inputs vendorId, status, scheduleId and storeId, but they are forwarded as the list type, query, sort and page of the demos list request. Callers reading these signatures are likely to pass the wrong values. The names should say what each argument really is, and what goes into every request must stay exactly the same.

fetchDemoReports forwards its arguments to apiService.getDemosList by position. The first argument, called vendorId, goes in before the fixed includes string. Then come scheduleId, storeId and, last, status. In the request these slots are probably the list type, query, sort and page, so the names describe some other endpoint. ScheduleRepository's fetchDemoSchedules has the same mismatch with getSchedulesList. The feedback functions are milder: reportParams is just the body handed to postFeedback or putFeedback.

I will only rename. The parameters of fetchDemoReports become listType, page, query and sort, and the call becomes listType, includes, query, sort, page. Every value stays in the same slot of getDemosList, so requests don't change. I could reorder the signature to follow the request order, but then every positional caller would silently send page where query used to go. Keeping the order avoids that. query and sort stay nullable, as scheduleId and storeId were, and empty strings still pass through untouched. In addFeedback and updateFeedback, reportParams becomes feedbackBody.

A caller that uses named arguments, such as vendorId or reportParams, will stop compiling, so I still need to check the view models and use cases that call these functions. The related renames in ScheduleRepository, ProductRepository, EventRepository and the putScheduleStatus parameters of ApiService belong in the same cleanup. A test should use a mocked ApiService and check that fetchDemoReports puts listType, query, sort and page into the right positions of getDemosList, including null and empty values. It should also check that the feedback body reaches postFeedback and putFeedback unchanged.